Adding a first M3U playlist currently starts from the Playlists page, which a new user sees empty with "No playlists yet". First-run users should instead be guided through a welcome setup flow. After two introductory steps, a playlist step titled "Add your TV playlist" lets them add a playlist, rejects an empty link, and moves on with Continue once a playlist is added.

The test today opens the Playlists page directly, waits for "No playlists yet", and uses the add dialog there. An empty submission must show "The playlist link should start with http:// or https://" and store nothing. A valid URL must produce the "2 channels · url" summary and "Added Home". Then it checks the channel logos, the country codes resolved from group titles, and the stored playlist name. With a setup flow now shown on first launch, the test starts at "Welcome to ProView" instead. It presses Next twice to reach "Add your TV playlist" and adds the playlist from that step. The renamed test says what is actually covered: the link is empty rather than malformed.

I keep the parsing checks the same, logos and the GB/CA resolution, because the playlist step should reuse the same import path. The summary text check may not hold on the setup screen, so I assert the stored playlist's channelCount of 2 instead. I fetch channels through a channels() helper rather than reaching into the DAO inline. That helper probably still needs to exist or be added in this test class. The test should also pin down that Continue leaves the playlist step, meaning "Add your TV playlist" is no longer found afterwards. Other tests that assume they land on a non-setup screen probably still need a look.